Icon values across the UI code are declared as a generic `Style` type, even though they are Compose vector icons. The liked-song star here, and icons elsewhere, should use the proper vector icon type. Then the types say what the values are, and icon helpers and recomposition lambdas agree.

In this lambda's variant that draws the liked-song row, the local `icon` is typed as `Style` and assigned from `SupporterComposables.getRoundedStar()`. It is then passed on together with the `liked_song` label and the accent tint. The value is really a vector icon. The same mistaken `Style` typing appears across many classes: captured fields in recomposition lambdas, cached icon getters such as `getTranslateIcon`, and casts inside shared lambda bodies. Fixing only one site would leave the types disagreeing across call boundaries.

I am retyping the local to `ImageVector` and importing it. I am not adding a cast or keeping `Style` with a conversion, because the getter itself probably now returns `ImageVector` along with the other icon providers. I still need to check that `getRoundedStar`'s declared return type matches, and that the icon-drawing helper it feeds accepts `ImageVector`. Behaviour should not change, so a check that the project compiles and that the liked-song row still draws the star is enough.